Our generated operation classes such as CustomerVouchers no longer compile against the current Apollo Operation interface. The interface's serializeVariables takes only a writer and custom scalar adapters, and rootField is now an interface member. The operations need to line up with that contract again without changing what variables get serialized.

Right now CustomerVouchers overrides serializeVariables with a third parameter, withBooleanDefaultValues, and passes it straight to CustomerVouchers_VariablesAdapter. Its rootField is a plain function with no override modifier. Under the Operation interface we now build against, the three-parameter override matches nothing, and rootField hides an interface member without the override modifier Kotlin requires. Neither compiles. The flag itself still matters, because the variables adapter decides from it whether to write boolean defaults. So I can't just drop it. I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, which is where the interface now keeps it.

The other option would be to keep the parameter through some overload. But then callers going through the interface would never hit it, so reading it from the context is the cleaner fix. The same edit applies to every other operation, including the ones with no variables, such as CustomerReceiptsSmall, and those whose Operation type argument or Data supertype was wrong. A test should serialize the variables once with the context flag on and once with it off, and check whether boolean defaults appear each time. It should also check that rootField called through the interface returns the "data"/Query field.